The Hollow Chorus Stick is meant to be the soul stick. Placed on a Cursed Pedestal, it should take in the souls of mobs the player kills nearby, and after the 200th soul it should turn into the Soul-Attuned Stick. Today the Hollow Chorus Stick is only a plain item, and the soul-gathering behaviour belongs to a separate "soul stick" item that players cannot get. In play, the stick players actually hold never fills. The Hollow Chorus Stick should carry this behaviour itself, and a regression test should cover the pedestal kill path.

In the item registry, HOLLOW_CHORUS_STICK is registered as a bare Item. SOUL_STICK is a separate entry, registered as SoulStickItem built with false. The soul-counting logic is in SoulStickItem, so whatever the pedestal or kill handler does to fill a stick only applies to that second item, which has no place in play. The cause is a duplicate registration: the behaviour is attached to the wrong registry entry.

I will make HOLLOW_CHORUS_STICK itself a SoulStickItem with the same false flag and delete the SOUL_STICK entry. The alternative is to keep SOUL_STICK and point recipes and loot at it. That would leave two sticks for one concept and break the existing hollow_chorus_stick id, which probably already has a model, lang entry and recipe uses. Because the SOUL_STICK field is now deleted, any code that refers to SOUL_STICK stops compiling, and I need to redirect it. That probably covers the pedestal block entity's kill hook, the creative tab, datagen, and the soul_stick model, texture and lang assets. Each of those still needs checking and either cleaning up or repointing.

For the test, I will place a Cursed Pedestal and put a Hollow Chorus Stick in slot 0 of its inventory. The stick is preset to 199 souls with SoulStickItem.setSouls, so a single kill should trigger the conversion. I will spawn a zombie about two blocks away and kill it with 1000 damage from a playerAttack source. The assertion is that the slot now holds SOUL_ATTUNED_STICK. That covers the threshold edge, because the 200th soul has to trigger the conversion and not just raise the count. It also covers the kill being credited to the player, and the item in the pedestal being the Hollow Chorus Stick rather than a separate soul stick.